Some names in the list adapters say the wrong thing. In OfflineQuranListAdapter, the text view showing a surah's number is called `position1`, which is easy to confuse with the row `position`. In AyahAdapter, the meaning and translation lists are named the other way round from what each view shows. Names should match their contents, and every screen should look the same as before.

In the offline list binding, `title` gets the name from `getList()` at index subject minus one. The view with id `R.id.position` gets the subject text itself, so it shows the surah number. Calling that view `position1` next to the `position` parameter makes it look like row bookkeeping. Renaming it to `number` says what it shows. Nothing else changes: same id, same text, same title lookup. The parsing limits in the comment stay as they are.

AyahAdapter has the same kind of confusion. The constructor's second parameter is stored as `tarjamaList`, but its text goes into `holder.meaning`. I could reorder the arguments at every call site, but that touches callers and could change what is displayed. Instead I swap the two parameter names and the two reads in `onBindViewHolder` together. Positional callers then still put the same list into the same view. I still want to check that each caller's argument order fits the new names. A test should bind a row and confirm that the title, number, meaning and translation text are unchanged.